In the customer tag editing contract, the interface names are swapped. The fragment that edits tags implements an interface called CustomerTagEditPresenter, and CustomerTagPresenter implements one called CustomerTagEditView. Anyone reading or extending this screen has to keep mentally flipping the names. The MVP roles should read correctly: the fragment is the view, the presenter class is the presenter, and behaviour stays exactly the same.

Today CustomerMemberSetTagFragment implements CustomerTagEditContract.CustomerTagEditPresenter, which extends BaseView. Its presenter field, bindPresenter and the cast in setPresenter all use CustomerTagEditView, which extends BasePresenter. CustomerTagPresenter mirrors this: it implements CustomerTagEditView and holds a CustomerTagEditPresenter as its view. The supertypes themselves are right. The interface carrying showLoading and onResume extends BasePresenter, and the one with showEmpty extends BaseView. Only the names are wrong.

So I'll swap the two names in the contract rather than move methods between interfaces or change supertypes. That keeps each method set attached to the same base type. Then I rename every use in the fragment: the implements clause, the field type, the bindPresenter parameter and the setPresenter cast. I make the matching change in CustomerTagPresenter's implements clause, field and constructor parameter. Wiring through new CustomerTagPresenter(this, memberRaw) should still type-check once both sides agree. Other code referencing these interface names probably needs a search.

No runtime behaviour changes, so compiling cleanly is the main check. A useful test opens the tag screen and confirms that setPresenter still accepts the CustomerTagPresenter instance without a ClassCastException.